The helper that animates a day's summary height is named as though it only shrinks, but it is also called with a false flag to grow the summary back when a day closes. Callers read misleadingly. The name should describe both directions so the open/close animation code is easier to follow.

In WeekFragment, shrinkSummaryHeight takes a boolean. With true it reduces the summary view's height, and with false it restores it. The open path calls it with true, and the close path calls it with false under a comment saying "grow the summary view back". Calls like shrinkSummaryHeight(view, false) read as a contradiction. The comment in the method notes that opening and closing change the height by the same 15 dp, so the method is really a symmetric resize. Renaming it to resizeSummaryHeight fixes the mismatch without changing behaviour. Splitting it into two separate methods would duplicate the animator setup for no gain.

This is a pure rename, so the parameter and body stay the same. I also have to update every call site and the comments that mention the old name. That includes a second WeekFragment, whose timeline-height comment and "never played" comment refer to it. No new tests are needed beyond confirming it still builds.